On the mine tab, tapping the recharge card, the recharge centre, the visitors count or the daily sign-in row does nothing. Each should open its screen: recharging, the recharge centre, who looked at my page, and signing in. These are main entry points users reach from this tab.

Today the fragment's setup gives listeners to ivSettings, ivNotification, clCoinRecharge and ivCenterAvatar. It gives none to layoutRecharge, layoutRechargeCenter, tvVisitorItem or llDailySignin. The icons, titles and arrows inside those areas probably pass their taps on to these container views through performClick. With nothing attached to the containers, those taps are simply lost. So the fix belongs on the containers themselves. Wiring each child separately would duplicate the handlers and would still miss any child that forwards its taps.

I'll attach the handlers the fragment already calls elsewhere: onPayPageClick, onRechargeCenterClick, openVisitorHistory and onSignInClick. I'll add a short comment explaining why the containers are the targets. The fragment seems to have a click guard that drops taps close together, so the tests advance the clock between taps. One test should press tvMasRechargeBtn and expect a RechargeLotteryDialog. Another should press llMasVisitorItem and expect UserSeenHistoryActivity to come to the top.